The onboarding page view no longer builds against the current null-pairing helper or the `OnboardingPage` API. It should compile again and keep binding the image, title and description exactly as before, so the onboarding screens keep working.

Right now `setTitleAndDescription` calls `letIfNotNull` as an extension on the nullable `titleRes`, passing `descriptionRes` as its argument. `bind` reads `imageRes`, `titleRes` and `descriptionRes` from `pageType` as properties. Neither form probably matches what the project exposes now. The helper looks like a top-level function that takes both nullable values. `OnboardingPage` seems to offer `getImageRes()`, `getTitleRes()` and `getDescriptionRes()` as functions. I will call the APIs in the form they have. Adding an extension shim or property wrappers just to keep the old call style would spread extra code across the project.

The behaviour must not change. The block runs only when both resource IDs are non-null, and it still receives `title` and `description` in that order. The listener is still stored before `setButtonListeners`. `OnboardingInfoPageView` has the same two call sites and needs the same edit.

A test should check two things. A page with both strings set shows the resolved title and description. A page missing either one leaves them unset.